The wealth list adapter still loads the anchor avatar through the old image loader, which the project is moving away from. Other screens already use the shared image config. The avatar should load the same way there, with the default header still shown when loading fails.

Right now WealthListAdapter loads the avatar with ImageLoader2.getInstance().setErrorImage(R.drawable.ic_error_default_header).displayImage(...). It is one of the call sites left on the old loader, so image loading in the app is split across two mechanisms. Other places are moving to ConfigHolder, for example SpaceHeadFragment, FlyScreenScrollView and AnchorListAdapter. The plain fix is to do the same here: ConfigHolder.getFreshConfig().setErrorResource(R.drawable.ic_error_default_header).displayWithDefaults(wealthLiveBean.avatar, faceView).

I take a fresh config each time instead of reusing one. A shared config could carry the error resource from one call to the next, and getFreshConfig suggests it avoids that. After the switch the ImageLoader2 import goes away and ConfigHolder is imported. The adapter's other image handling, such as BitmapCreator, stays as it is. A test should check two things. A broken or empty avatar URL should still show ic_error_default_header. A valid URL should display in faceView as before, and with default options, since displayWithDefaults probably applies them.